In the home screen's list of processing orders, the countdown shown for each order goes wrong when rows are scrolled and recycled. Old timers keep running and write into views that now show other orders, and rows whose order has no time left keep the previous order's countdown text. Each row should show only its own order's countdown, or nothing once the stop time has passed.

Right now the bind method in HomeOrderAdapter compares nowDate and stopDate with TimeUtil.compareTwoTime. If that returns true, it creates and starts a new CountDownTimer of expendTime plus 1000 ms with a 1000 ms tick, and keeps no reference to it. Every rebind of a recycled view therefore adds another timer, and the older ones keep updating tvOrderTime with stale values until they finish. When compareTwoTime returns false, nothing touches tvOrderTime, so the recycled view keeps whatever the last order wrote.

I'll tie the running timer to the view itself by storing it as a tag on tvOrderTime, using R.id.tvOrderTime as the key. That key is probably an existing id. On each bind I cancel any timer found there and clear the tag before deciding what to do, then set the tag to the new timer before starting it. Keeping the timer on the view rather than on the bean is the right choice, because the problem is views being reused and not data changing. In the false branch I set the text to an empty string. One thing still needs a look: whether the timer's onFinish leaves the tag pointing at a finished timer. Cancelling a finished timer should be harmless. A test should rebind one view with two different orders and check that only the second order's countdown updates the text, and that an expired order leaves it blank.